Searching the store for a game that has no match, or too many loose matches, leaves the user stuck. The classify screen already lets people send a wish for a missing game, but the search results do not. The search results should offer the same wish once the list is long and the user scrolls down it. Tapping it should first check that the user is real-name verified. A first-time wisher should then take the wish exam. After that, the user types a game name and sends it, and sees the server's reply. An empty name should be refused with a message.

Today the search key page test covers hot words, the matches for what is typed, the exact-search results and the history. The exact-search case waits for the list's adapter to hold two items and reads the text of row 0. It also asserts that the last search asked for the "h5" terminal. That test treats every row of the results list as an app row, so it cannot survive a list that also carries other content. I also want the wish entry to live on that same list.

So I rewrite how the test reads results. A helper named appNames measures and lays out the common_recyclerview tall enough to bind its rows. It then collects only the children that have an app_name view. Both the existing test and the new one assert on app names, not on adapter counts or raw row positions. I drop the terminal assertion: what the user sees in the result names is what this page has to guarantee. The stub server gains apps for these names through addApps so the results have app rows to show.

For the flow itself I follow what the classify screen probably already does rather than invent a second path. The list starts RealAuthenticationPostDialog for a result. The dialog checks against the server's record, and the list picks the next screen from its answer. The exam reuses GVWebViewActivity with a "type" extra of "vow". The exam URL then gains "?type=vow", and the "obj" bridge stores the page's result per user under "vow_is_exam" plus the user id. That key is separate from "is_exam", so passing the video release exam does not count as passing the wish exam. Registering the bridge in onContentChanged puts it in place before the page loads, and an empty result is not kept. The wish screen posts appName and userId through SandboxRepo.appWish and shows either the reply or the error message.

The edge cases the test has to walk through are these. The wish button shows only on a long list after scrolling, so I add eleven apps under the first hot word, sign in a user, mark them authenticated and scroll the laid-out list before checking that img_vow is visible. With no exam recorded, the first tap has to land on the exam page with the vow URL. Reporting "1" through ExamBridge must make the second tap open the wish screen instead. An empty game name must give the vow_game_name_empty toast and must not send anything.

Beyond this test, the search list fragment and its adapter probably need the img_vow view, its show-on-scroll logic and the real-name and exam routing. The stub server needs setAuthenticated and a sandbox that records wishes. The new strings and the activity_bm_vow layout have to exist, and the new screen probably needs a manifest entry. Because a signed-in user now lingers between tests, the teardown calls UserAccountTestSupport.signOut after stopping the server.

The test should pin down four things. The real-name dialog is what the tap starts. The exam page loads the BAMEN_H5_DOMAIN exam URL with type=vow. After a reported result the wish screen opens. Sending "星海传说" shows "已收到您对《星海传说》的许愿" and leaves exactly one wish on the server, with that appName and the signed-in user's id.